Several network tests wait on background work with Waiting.until but throw away its result. When the wait runs out, the test keeps going and then fails later with a confusing error, such as an index or null problem or a wrong title, that hides the real cause. The login setup in PushJobsTest has this problem too. A failed wait should fail the test right where it happens, with a clear message.

Waiting.until returns a boolean that tells whether the condition came true in time, but most callers ignore it. In PushJobsTest the setup calls sendCertify6 and then waits for app.userId to become "tg01". If that never happens, setup goes on to saveProfile and the test fails somewhere unrelated. awaitDialog already handles a failed wait, but only by checking shown[0] afterward and throwing its own AssertionError. The same ignored-result pattern shows up in QuoteConnectionTest, QuoteLoginTest and MainScreenJobsTest, so I am fixing all of them the same way.

The fix is to wrap each wait in assertTrue, which means importing it where it is missing. For awaitDialog I keep the "no dialog " + message text as the assertion message, so the hand-written null check is no longer needed. The later title assertEquals stays as it is. In heartbeatReplyLatchesTheSession the separate assertTrue on sessionId only repeats the wait's condition, so it merges into one assert. The condition these tests must hold to is that a timed-out wait fails at that exact point.